RegionForecast's nested serializer class is being renamed from `$serializer` to `Serializer` so the code reads more clearly. ForecastDto still points at the old name, so it breaks. It needs to follow the rename and keep encoding and decoding its three region lists exactly as before.

ForecastDto keeps a static childSerializers array indexed by serial element. Slots 1 to 3 each wrap RegionForecast's serializer instance in an ArrayListSerializer. Slots 0 and 4 stay null because region and configuration are encoded by their own serializers directly. All three list slots refer to RegionForecast.$serializer.INSTANCE, so once RegionForecast's nested class becomes Serializer, this file no longer compiles. I will point all three slots at RegionForecast.Serializer.INSTANCE and leave the array's length, order and null slots as they are, since the decoder and writeSelf address elements by index.

I could leave a `$serializer` alias in RegionForecast instead. I'd rather not, because two names for one object is exactly the confusion the rename is meant to remove. Other places that name RegionForecast.$serializer probably exist and still need a search. A test should round-trip a ForecastDto with non-empty region lists through JSON and check that every list decodes back equal.